In the mentor card list, scrolling can make a card show tags from a different mentor. When a mentor has fewer than three tags, the unused tag slots keep the text of whoever was bound to that recycled card earlier. Cards should show only their own mentor's tags.

In onBindViewHolder the tag row is made visible, and then a loop runs while i is less than both the size of getMentor_tags_l() and 3. Each tag in that range gets its tvTypes slot set to VISIBLE and filled with text. Slots past the mentor's tag count are never touched. A recycled holder therefore keeps whatever text and visibility the previous mentor left in them. The comment above the loop already says this.

I'll loop over all three slots every time. Any slot whose index is at or past the tag count gets set to GONE and skipped, and the rest are filled as before. This means every bind explicitly sets the state of every slot. I'm choosing that over clearing all slots first and then filling some, because each view gets set once per bind. GONE matches how the tag row itself is hidden elsewhere. The loop still assumes tvTypes holds at least three views; that probably holds, but I'll check where it is built. An empty tag list simply hides all three slots.

The comment above the loop needs rewording to describe the new behaviour. A test should bind a holder to a mentor with three tags, rebind it to one with a single tag, and check that slots 1 and 2 are GONE.